The modern TLS connection spec still permits TLS 1.0 and 1.1, plus several older cipher suites: the 3DES ones and the plain-RSA CBC ones. Our connections should negotiate only TLS 1.2 or 1.3, and should never use a 3DES suite or a TLS_RSA_*_CBC_* suite. The other suites in the spec stay as they are. This keeps the client in line with current platform and server expectations. A test should guard the spec so these entries do not return.

`OkHttpClientBuilder.modernTlsSpec()` builds on `ConnectionSpec.MODERN_TLS`. It sets TLS versions 1.2, 1.0, 1.1 and 1.3, and an explicit cipher suite list. That list mixes ECDHE suites with plain-RSA CBC suites (AES-128 and AES-256, with SHA and SHA256) and two 3DES suites, one RSA and one ECDHE_RSA. The fix is to cut the version list down to TLS 1.2 and TLS 1.3, in that order. From the suites I drop every 3DES entry and every TLS_RSA_*_CBC_* entry. I keep TLS_RSA_WITH_AES_256_GCM_SHA384 and the ECDHE CBC and GCM suites, including TLS_ECDHE_ECDSA_WITH_AES_128_CBC_SHA, which moves to the end of the list.

I could swap in a stock spec such as `MODERN_TLS` unmodified or `RESTRICTED_TLS`. That would change the suite set far more than asked, so I edit the explicit list instead. One edge case is any backend that can only speak TLS 1.0/1.1 or one of the dropped suites. Its handshakes would fail, so the servers the app talks to probably still need a check.

The test calls `modernTlsSpec()` directly. It asserts that `tlsVersions` equals exactly [TLS_1_2, TLS_1_3], with the order included. It also asserts that no suite's javaName contains "3DES" or matches TLS_RSA_.*_CBC_.*. The test module needs imports for `CipherSuite`, `TlsVersion` and `OkHttpClientBuilder`.